The card-reader class has a private helper named isFileExit. The name reads like a misspelled existence check and looks like it returns a boolean. What the helper actually does is copy the bundled default reader configuration into the app's files directory and return that copy's path, or null if the copy fails. Rename it so the name says what it does. Behaviour must not change.

The helper's doc comment already describes its job. It opens the raw idt_unimagcfg_default resource, writes it to the files directory over any earlier copy, and returns the absolute path, or null when the copy fails or the file is missing. Two callers rely on that returned path. loadConfig stores it in configPath before starting its background thread. The auto-config branch passes it to mReader.startAutoConfig along with true, and that branch runs when AutoConfigDB has no parameters for Build.MODEL. The only problem is the name isFileExit. It reads like a misspelled existence check, and that invites someone to assume it has no side effects or returns a boolean. I'll name it copyConfigFile, which matches the comment.

This is a pure rename of a private method, so I'll leave the body, its return values and the comment alone. Both call sites have to change together. Because the method is private, no other class should reference it, and the compiler will flag any call I miss. Nothing new needs a test. What matters is that loadConfig and the auto-config path still get the same path, or null, as they do now.